In the anchor goods dialog's init block, the two tab fragments are named `fragment` and `fragment1`. The names don't say which tab each one is. Give them names that match their tabs (橱窗 showcase and 商品库 goods library) so the tab setup reads clearly and is harder to get wrong later.

The init block of `LiveGoodsAnchorDialog` creates two `LiveGoodsAnchorFragment` instances. It sets `status` to 1 on the first and 0 on the second, gives both `liveRoomUserId = userId`, and adds them to `list` in that order. The comment above the block says position 0 (status 1) is "橱窗" and position 1 (status 0) is "商品库". The names `fragment` and `fragment1` carry none of this. A reader has to match each status number to the comment to know which tab is which, and it is easy to swap them by mistake.

I'm only renaming the two locals to `showWindowFragment` and `goodsLibraryFragment`. Every assignment and the order of the `list.add` calls stay the same, so tab order and behaviour do not change. A bigger refactor, such as a factory helper or named constants for the status values, is beyond this cleanup. The names are local, so nothing outside this block needs to change. A test, if one exists, should still find status 1 at position 0 and status 0 at position 1.